The settings screen that the main toolbar's menu opens has no view model wired into the dependency graph, so it cannot show anything, including the app's version. Users should be able to open settings from the toolbar and see the current version name there.

ShellModule already builds shell-level view models by hand. The rooted-device warning is one example: it gets a fresh BindingCallbackRegistry and UiCommandDispatcher plus the services it needs, and then has appStoreServiceContainer set on it. The settings screen has nothing equivalent, so the component cannot hand SettingsActivity a view model. I will add a createSettingsViewModel factory in the same style. It takes the authentication service, the version name string, the service container and the view attachable, and builds SettingsViewModel directly. SettingsViewModel is used as the concrete type, with no Impl class behind it.

The generated component also needs work. It needs a new SwitchingProvider case that pulls the app's version-name provider, and a branch in injectViewModelActivity for SettingsActivity. Both should reuse the existing provider pattern. A test should open the toolbar menu's first item and check that SettingsActivity starts. It should then check that the settings screen shows the appVersionFormat string filled with the package's versionName.